Some local names in the mine screen's fragment are misleading or leftover. The avatar rotation is held in a variable called mHiddenAction, which reads like a field and suggests a hide animation. The survey-report click builds a throwaway mIntent. The dialog's cancel listener uses paramDialogInterface and paramInt for its parameters. These names make the code harder to read. I want them to say what the values are, in step with the naming cleanup going on in other screens. Behaviour must not change.

In startAvatarRotation a RotateAnimation turns the avatar from -360 to 0 degrees around the centre of the view, taken as width/2 and height/2. It runs for 1000 ms with fill-after and an AccelerateDecelerateInterpolator, has no repeats and uses RESTART mode, and then starts on civ_headimage. The local that holds it is named mHiddenAction. The m prefix is the style for fields, and "hidden" has nothing to do with a rotation, so the name misleads the reader. I'll rename it to rotation and keep every setter call and argument exactly as it is. The comments about the pivot and fill-after still hold.

In the click handler, the tv_survey_report case logs the Umeng event "plan_viewReport" and then stores an Intent for LightPlanActivity in mIntent only to pass it straight to startActivity. Passing the new Intent inline removes the misleading local without changing what happens. I thought about calling openActivity(LightPlanActivity.class) from BaseFragment, since the neighbouring cases already use it. Inlining keeps this a plain rename-level cleanup with the same call path, so I'll inline here.

The anonymous DialogInterface.OnClickListener has parameters named paramDialogInterface and paramInt. I'll rename them to dialog and which, the usual Android names, and keep dialog.cancel() as the body. Nothing outside these locals refers to the renamed identifiers, so no other code needs to change. A test or manual check should confirm three things: the avatar still makes one full eased turn and ends upright, the survey report still logs its event and opens LightPlanActivity, and the dialog's button still cancels the dialog.